The class that holds a single score line (nick, score, date, version, country) has an unclear name ending in "2", which reads like a leftover and says nothing about its role. Give it a descriptive name everywhere it is used, with no change in behaviour.

ScoreEntry2 is a plain Serializable holder. ScoreBoard.parseScores builds it from the server response and PreferenceStore.loadScores builds it from the local scores table. ScoreBoard.findRank and ScoresAdapter cast list elements to it, and ScoresFragment passes lists of it through putSerializable. The "2" suffix hints at some other entry type that does not exist, so I am renaming it to ScoreRow, which matches what the adapter binds. The raw-typed lists stay as they are. Moving to generics would be a bigger change and is not what this task is about.

Every cast has to follow the new name, because a missed one fails to compile. That includes the adapter's casts, the imports, the comments in the adapter and the fragment, and the tests in ScoreBoardTest and NickSubmissionTest. The stored scores are SQL columns rather than serialized objects, so loadScores reads old data unchanged. The class name does change in serialized fragment arguments. Restoring state saved before the rename could probably fail, which is worth a quick check. The existing tests on parsed scores, stored scores and the fourth fragment's arguments should keep passing under the new name.